The map view model exposes its public transport (mhd) and parking data as a resource of a nullable cityguide response. Consumers then have to null-check a payload that is never meant to be null. The declared type should say the payload is always present, so observers can use it directly.

Right now both `mhd` and `parking` are declared as `LiveData<Resource<CityguidePreparatorResponse?>>`, built lazily by switching on `mhdUrl` and `parkingUrl` through `MapViewModelNewMhdClosure2x1` and `MapViewModelNewParkingClosure2x1`. The nullable type argument pushes `?.` or `!!` onto every observer, even though the nullability probably lives on the `Resource` wrapper for error and loading states, not on the response. I'll drop the `?` inside the type argument and keep the `switchMap` wiring as it is.

This only compiles if the two closures produce `LiveData<Resource<CityguidePreparatorResponse>>`. So the closure classes, and whatever loader or repository they call, probably need their signatures tightened too. I still need to check that. Observers in fragments or activities that currently null-check the payload should be simplified, or they'll warn. One edge case to confirm is whether any path really emits a success with a null body. If one does, that path needs to become an error state rather than keeping the nullable type. A test should check that a successful load for a given URL delivers a non-null response through both `mhd` and `parking`.